The order-taking tests post orders with more fields than the app's screens really send. The help-me screen (type 6) sends everything, but the buy screen (type 7) sends no SenderArea and only one phone number, as SenderMobile. Because the tests still fill in RecieverArea's partner and RecieverMobile, they cannot catch a buy order that shows the wrong phone or sends the confirmation SMS to a number the poster never gave. Tests should post exactly what each screen sends, and check which phone is shown and which one gets the code.

Right now the post helper builds one fixed key/value table and puts every pair into the request, whatever the type. So a type 7 order reaches the server with a SenderArea and a RecieverMobile of 13899990001, which the buy screen never sends. The accept test then expects the SMS code at 13899990001. That only passes because the test supplies a number that real buy orders lack. A real buy order has only 13899990000.

I'll keep the single table and filter it when posting. For type 6, every pair goes in. For any other type, SenderArea and RecieverMobile are skipped. That is smaller than keeping two tables that could drift apart, and the doc comment will say which keys each screen sends. The SMS expectations move to 13899990000, the one phone a buy order carries. In the accept test I'll also assert that the detail dialog's tvPhone shows 13899990000, so the number shown to the taker is pinned as well as the number that gets the code. MyOrdersJobTest reads the confirmation code from the same number, so its lastSmsCode lookups change to 13899990000 too.

Whether the app and the fake server already send the code to SenderMobile for these orders still needs a look. I will probably have to change that side so a missing RecieverMobile does not send it nowhere. It is also worth checking what the detail view shows for the missing SenderArea. The wrong-code path in MyOrdersJobTest should still reject a made-up code and accept only the real one sent to 13899990000.